The weather entity classes use PascalCase property names such as Name, Value and Category. These copy the JSON keys but break Kotlin naming conventions. We want idiomatic camelCase properties across the weather model. The JSON from the weather API must keep deserializing exactly as it does today.

AirAndPollenItem declares its five constructor properties as Name, Value, Category, CategoryValue and Type. writeToParcel writes them in that order. Gson probably fills these fields by matching the field names to the JSON keys. So if I simply rename them to camelCase, Gson would silently leave every field null. The fix is to rename each property and put an @SerializedName carrying the original capitalised key on each one. The wire format stays fixed while the Kotlin names follow convention. A custom FieldNamingPolicy would be the alternative. It is more global and less explicit than annotating each field, though it would still match every capitalised key these classes use.

The parcel write order must stay the same so that CREATOR's read order still lines up. I'll check that createFromParcel reads in the same sequence. Every caller that reads .Name, .Value and the rest must be updated, along with the sibling classes getting the same treatment. A test should deserialize sample JSON with capitalised keys and assert the fields are populated, including null values. It should also round-trip an item through a Parcel.